The main menu's page switching misbehaves in several paths. If the settings page has been chosen before the menu is built, the menu still opens the activity page. Refreshing the activity page while another page is showing leaves that page visible underneath the new one. Reloading the activity page while it is current does not show a new page. When a page switch fails after state is saved, the menu still records the failed page as current and keeps it cached. Each path should leave exactly one correct page visible and the menu's record of the current page accurate.

Today the menu setup always calls onClick(_i_activity), ignoring an mCurFraId that was preset to R.id._i_settings. I'll check for that preset with no cached settings fragment, then open settings instead. onClick skips the work when the id already equals mCurFraId, so I have to reset mCurFraId first. I'll use 0: it matches no item and mFras.get(0) is null, so nothing gets hidden. If a settings fragment is already cached, I keep the normal activity path.

In onClick, a failed commit (IllegalStateException after state is saved) is printed and swallowed, yet mCurFraId still moves to the new id. The menu then believes a page is showing that never was, and a freshly built fragment stays in mFras unattached. On failure I'll drop the entry from mFras only when that fragment is not added, then return early so mCurFraId keeps the old value. A cached page that is already in the manager stays cached.

refreshActivity sets mCurFraId to -1 unconditionally. That avoids the same-id early return, but if settings or another page was current, it is never hidden and ends up stacked under the new activity page. I'll reset to -1 only when the activity page was current; that one has already been dealt with earlier in the method. Otherwise I leave mCurFraId alone so onClick hides the real current page. reloadActivity has the reverse bug. It keeps mCurFraId, so when the activity page is current, onClick(_i_activity) returns early and no new page is built. I'll grab the old fragment before removing it from mFras. If activity is current, I'll hide that fragment in its own guarded transaction and set -1 so the new page commits. Unlike refreshActivity, the old fragment still stays in the manager.

Tests should cover several cases. A preset of settings should open settings on first build. Refresh and reload should work both from the activity page and from settings, with exactly one page visible and mCurFraId equal to R.id._i_activity afterward. A commit after state save should leave mCurFraId unchanged and drop the unattached fragment from mFras.